When a home screen is left soon after it opens, before its delayed bottom menu appears, the menu still pops up once the delay runs out, on a screen that is no longer in front. The menu should show only while the screen is in the foreground, and should appear again when the user comes back to that screen.

BaseActivity posts a SHOW_BOTTOM_MENU message, and its handler builds a BottomMenuPopupWindow without checking the activity's state. If the activity pauses before that message arrives, the handler still creates the popup for a screen that is in the background. onPause dismisses the window that exists at that moment, which does nothing for one that is built later. Removing the pending message in onPause looks simpler, but the show request is probably posted somewhere that also runs on resume. Tracking a resumed flag instead is more robust. onResume sets it true, onPause clears it, and the handler drops the message when it is false, trusting the next onResume to ask for the menu again. That trust still needs a check against wherever the message is posted.

In HomeJobsTest I add to the existing bottom-menu test. It builds a HomeActivity, pauses it at once, sleeps past the menu's delay and idles the main looper. It then asserts bottomMenuPopupWindow is null. After resume() it waits until the field is set. Thread.sleep means the method now has to declare throws Exception.